The pending push notification data is kept in App fields named displayName, email and companyName. These names say nothing about what they actually hold, which is the notification's event, object GUID and body. That misleads anyone reading the notification flow. The state should be named for what it stores, with no change in behaviour.

Today the App companion keeps a pending notification in displayName, email and companyName. clearCompanyInfo resets all three, and hasDisplayNameAndEmail checks that the first two are non-empty. SplashActivity fills them from the intent extras "event", "object_guid" and "body", and QRScannerActivity fills the first two from "event" and "object_guid". BaseActivity's handleNotification and NotificationHandler2.create use them as default arguments for event, objectGuid and body. Nothing about company info is involved, so the names are simply wrong. I'm renaming them to notificationEvent, notificationObjectId and notificationBody, with clearNotification and hasNotification to match.

Every semantic stays as it is. The "has" check still looks only at event and object ID, not body. SyncActivity still sets only event and object ID when it defers. The Java callers go through the generated companion setters, so setDisplayName, setEmail and setCompanyName become setNotificationEvent, setNotificationObjectId and setNotificationBody. I also need to update the callers in BaseActivity, NotificationHandler2, SyncActivity and LoginAsFragment. I should search for any leftover references, including in resources or tests. Any test only needs to confirm that a splash intent with event and object_guid still triggers handling in onResume.